Several methods in ScreenBase are hard to read and partly misdocumented. The locals in initCache and brightness are single letters (i, j, k, l, m, n), so it is unclear which colour channel or which stored language value each one holds. The parameters of startTask and startWorker are named timeLimit and b, which says nothing useful. Some Javadoc speaks of "volume" where the code deals with Screen.barLevel. I want the names and comments to say what the values really are, so the code can be maintained safely. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In initCache, i is a copy of the field flag that steers the loop's early breaks and the final setLanguage(0) check. j is the language read from MusAicDemo.preferences.getLanguage(), where -1 means nothing is stored yet and index 0 is used for TextResources. In brightness, j, k and l come from channelOf(rgb, 2), channelOf(rgb, 1) and channelOf(rgb, 0). The method's own comment speaks of "a red or green value", which matches channel 2 as red, 1 as green and 0 as blue. m and n are the larger and smaller of the two values being compared. The single letters hide all of this, so a reader has to trace every assignment to follow the 139/100 threshold rule.

I will name the flag copy flow in both methods, so it reads the same wherever that pattern shows up. The stored language becomes stored, the channels become red, green and blue, and the pair becomes high and low. I am keeping the logic as it is, including the odd branch where flow != 0 sets high back to tmp after the swap, and the fact that both branches compute high the same way. Cleaning those up would change results, and that is not the goal here. Only the names change.

In startTask, the parameter timeLimit is written to Screen.barLevel unless it is -1, so it is a level, not a time limit. I will rename it level and fix the Javadoc to match. The b in startWorker is passed straight to the InitThread and StartupThread constructors. From how the workers are started it probably means a confirmation choice, so I will call it confirmed. I still need to check what those constructors do with the value, to be sure the name is right and not just a guess.

The Javadoc for pauseAndReset and for the method after startWorker says "volume", but the nearby code and comments deal with barLevel. I will reword them to say "the bar". For pauseAndReset I should check the body and resetState to make sure the 127 and 2 values really go to the bar and not to some audio setting. If they don't, the old wording was correct and should stay.

The main risk with renames is shadowing. startTask is static and writes Screen.barLevel with a qualified name, but I should check that ScreenBase or FilterBase has no field called level, flow, red, high, low or stored that these methods read without qualifying it. If one does, the new local would quietly hide it. Callers are not affected, since Java parameter names are not part of a method's signature.

Tests should pin down that nothing changes. For brightness, use a few RGB values: one where red is above 139 with the other value under 100, so the single value comes back; one where it falls back to the rounded-down mean; and one that hits the swap branch. For startTask, check that -1 leaves Screen.barLevel unchanged and that another value is stored. For initCache, run with a stored language and with -1. Comparing results before and after the rename is enough.